CarInspectionActivity puts the car inspection fragment in place through calls that are unclear: `t`, `j` and `R.IdRes.container`. It should use the standard fragment transaction API, so the screen is readable and builds against the real resource ids. The back-stack behaviour must stay the same.

In CarInspectionActivity, the code looks up a fragment tagged "Car inspection". If there is none, it builds one with CarInspectionFragment.newInstance(currentOrderData). Either way it places the fragment in the container with `transaction.t(R.IdRes.container, ...)`. It then adds the transaction to the back stack and ends with `transaction.j()`. The names `t`, `j` and `R.IdRes` are unclear and are not the usual FragmentTransaction API. Reading the surrounding intent, `t` is probably replace and `j` is probably commit. DetailPhotoActivity already imports `carsharing.anytime.R.id as ResourceIds`, and it is probably worth using that same alias here.

I'll call `replace(ResourceIds.container, fragment, "Car inspection")` in both branches. I'll keep `addToBackStack` as it is and end with `commit()`. The comment says onBackPressed finishes only at a back-stack count of one, so the single back-stack entry has to stay. This file still needs a check that it imports the ResourceIds alias. A test should check that after a recreate the tagged fragment is reused rather than created again, and that one back press finishes the activity.